The class in app.screens that holds the home, course catalogue and course detail screens, the catalogue card, the hiltViewModel helper and the graph builder's composable helper is named AppConfig. That name hides what the class is. Its graph helper is also named just p. Both should read as what they are, so screen code is easier to follow.

AppConfig holds no configuration. Its own doc comment says it holds the screens of "home", "courses" and "course/{courseId}", a catalogue card, and the graph builder's composable. Every screen that resolves its view model, such as CertificateLookupScreen here when no viewModel is passed, calls AppConfig.hiltViewModel. So the class name misleads anyone reading a caller. I am renaming the class to AppScreens. I am also renaming the p method to composable, since it only forwards to builder.composable, and dropping the "(p)" note from the doc comment.

This is a pure rename, so each caller keeps the same arguments. In this file only the import and the hiltViewModel call change. The other callers need the same update: ContentHelpers, ProfileScreens, EnrollmentScreens, SettingsItems, CourseItemsContent, ScreenRoute and ContentLambda. Any call sites of p still need a look, because each one must switch to composable. A successful build with no leftover AppConfig references is the main check. It also makes sense to confirm that CertificateLookupScreen still falls back to the Hilt-provided CertificateLookupViewModel when viewModel is null.